The theme settings composable calls opaque short-named helpers for plain collection work. N3.q_2.m is used to size the trigger-type option list. The only standard-library call there is fully qualified inline. Readers cannot tell what these calls do. The calls should read as the standard Kotlin collection functions they are, so the code is easier to follow, with no change to behaviour.

In ThemeSettingsLambda, the trigger-type dropdown builds an ArrayList sized by N3.q_2.m(entries, 10), then fills it from ThemeTriggerType.entries. Later it calls kotlin.collections.CollectionsKt.listOf(strArr) with the package written out in full. The short name tells nothing, and the single fully qualified call clutters the line. The sibling lambdas are getting the same cleanup: ThemeContentLambda and ThemeSettingsContent both size lists with N3.q_2.m as well. Across the set, the plan is to import kotlin.collections.CollectionsKt once and call collectionSizeOrDefault and listOf by their real names. Reading N3.q_2.m as collectionSizeOrDefault is my own inference, made because the call site passes an iterable and a default of 10 and uses the result as an initial capacity. I still want to confirm that mapping against the helper itself before I rely on it.

Only the initial capacity is in question. The dropdown contents, their order, and the "THEME_TYPE" key given to choiceItem must stay the same. A test should check that the trigger-type dropdown still lists every ThemeTriggerType entry, in entries order, and is still bound to "THEME_TYPE".